Several identifiers across the game's views and tile code are misspelled: the small start button field `bmpLittleSrart`, the menu methods `getHigheat` and `judegeLastState`, HelpView's public `shoNum` field, the `bmpRetio` scale parameters, `getMoveTHread`, and `isRighAngle` in the tile move thread. FangKuai also computes an unused x/y ratio with a misspelled name. These names make the code hard to search and read, and they leak into comments and tests. Every one should be spelled correctly, and the dead ratio value should be dropped. Game behaviour must stay exactly as it is.

All of this is naming. In MenuView the constructor calls initCurrentBmp, then getShowIndex, getHigheat and judegeLastState. The reset path calls judegeLastState and getHigheat again. The small start button, bmpLittleSrart, is built next to bmpLittleContinue and is drawn twice per frame with a shifted offset. It also takes part in the down, up, cancel and move touch handling. HelpView keeps a public `shoNum` that picks between the help pages (1) and the about image (2). MenuView sets it to 1 in two touch branches, and the tests read it. FangKuai and Lihua name their scale parameter `bmpRetio`. FangKuai's MoveThread stores `isRighAngle`, and the public accessor is `getMoveTHread`. The code works; the names are just wrong. That makes grepping unreliable, and the comments inherit the typos.

I'll do plain renames at every declaration and use site. Keeping the old names as deprecated aliases doesn't make sense here. These are members of an app, not a published API, so every caller lives in the project. A second alias for a field like `shoNum` would actually be harmful, because two fields would hold separate state. Renaming the field itself means all readers and writers see one value.

A few places need care. HelpView's constructor parameter is already called `showNum`, so the assignment has to become `this.showNum=showNum`. Without the `this.` qualifier it would silently assign the parameter to itself. The comment in the MenuView constructor names getHigheat as one of the calls that depend on initCurrentBmp running first, so I'll update that comment to match, and the FangKuai comments that mention bmpRetio likewise. getHighest and getMoveThread are public, so I still need to search the project for other callers of the old spellings. The compiler will catch any I miss, but I want the search clean anyway.

In FangKuai's diagonal movement branch, `ratio` and `retioX` are computed from the same expression, abs(offset_x)/abs(offset_y). So retioX duplicates ratio, and it looks unused. I'll check the loop body to confirm before deleting it, and rename `retioY` to `ratioY` along with whatever in that loop reads it. Since I'm going through the branch anyway, I'll make sure nothing still references the old names.

The MenuView touch logic keeps its exact structure. The count checks, the pressed and unpressed bitmap swaps, the sounds and the handler messages all stay as they are. Only the field name changes. The same goes for the draw sequence that renders the small start button at offset minus screen width and then restores offset plus screen width. SharedPreferences keys such as "highestScore" and "theLastIsEnd" are untouched, so saved data stays compatible.

For tests, MenuViewTest asserts on `help.shoNum` after tapping into the help screen and then the about screen. It must switch to the new field name and keep the expected values of 1 and 2. Those assertions are the useful pin: they prove MenuView's writes and HelpView's draw branch agree on one field. Beyond that, a successful build and the existing menu and tile tests passing unchanged are the real check, because no observable behaviour should move.